The tabs event listener does not compile against the current types. `Event` is now generic, so the bare cast to `Event` is rejected. `BasePreferencesManager.getString` can return null, so calling `isNotEmpty()` on its result directly is rejected too. The watched-stories handling should build and behave as it did before, with a missing preference value treated as empty.

In the `else` branch, `TabsEventListener` casts the incoming value to `Event`. Kotlin requires type arguments for a generic class, so that cast no longer compiles. The listener only uses the event, not its payload type here, so a star projection, `Event<*>`, fits. Picking a concrete type argument would be an unchecked cast with nothing to back it.

The watched-stories check reads `watched_stories_catch` with an empty default and calls `isNotEmpty()` on the result. `getString` probably returns `String?` now, so I normalise it with `orEmpty()` before the check. The comment above already says an empty stored string means no watched stories are saved, and a null value means the same thing: the adapter is left untouched. A test should pin down that null, empty and non-empty stored values lead to unchanged, unchanged and marked-as-watched stories respectively. The other updated call sites in the project still need checking for the same generic and nullable changes.